Tapping most entries in the main menu (the guide, search, multi-screen, VPN and recordings screens) opens the target screen twice. Two copies end up on the back stack, so the user has to press Back twice to leave. The first copy also ignores the clear-top behaviour the menu is meant to apply. Each tap should open exactly one instance of the chosen screen, with the intended launch flags, so navigation behaves predictably. The refresh entry should keep reading the stored preference as it does now.

In `MenuClickListener.onClick`, the branches for cases 1, 2, 3, 5 and the `default` branch each follow the same steps. They build an `Intent` and call `fragment.getHostActivity().startActivity(...)` right away. Only then do they add flag 67108864 (clear-top) and hand the same intent to `fragment.launchActivity(...)`. The first call sends the intent before the flag is set, so it starts the screen without clear-top. The second call then starts it again. That is the source of the doubled screens. Judging by the comment above it, the `default` branch also catches the VPN item and any index the other cases do not handle.

The fix is to remove the early `startActivity` call from each of those branches, so that only `launchActivity` runs, after the flag is set. I could instead keep the direct host call, move it after `addFlags` and drop `launchActivity`. I prefer the other way because `launchActivity` is the fragment's own path for starting screens and probably does extra work. I still need to check what it does before relying on that. I leave case 0 alone.

I am also renaming the fragment's shared-preferences field from `prefs` to `preferences`, in line with other code whose `host.prefs` read is also becoming `host.preferences`. Case 6 has to follow that rename in both of its reads. Its logic stays the same: it reads the value only when `contains` is true, so the null default of `getString` is never passed on. Any other users of the old field name need updating too. A test should tap each menu index and assert that exactly one activity starts and that its intent carries the clear-top flag. It should also check that case 6 still forwards the stored value only when the key exists.